In the reading screen, the callback parameters for submitting a report and changing text size are both named `s`. The name says nothing about what they hold and makes the handlers harder to read. They should get descriptive names, with no change in behaviour.

In ReadingFragment, `onReportSubmit(String s)` puts a heading built from the unit number and name in front of the user's report text and passes it to `EmailUtils.sendEmail`. `onTextSizeChanged(float s)` writes the value to `viewModel.textSize` and stores it in shared preferences under `shp_data_size_text`. In both methods `s` is an unclear name, and it reads especially oddly for a float. I plan to rename the parameters to `report` and `size` and update every use inside each body. The heading format, the email subject, and the preference key all stay the same.

These are interface method overrides. Parameter names in Java do not affect override matching, so the listener interfaces do not need to change for this to compile. I may still give the declarations there matching names for consistency, and that needs a look. There is no behaviour to test. A successful compile, plus a quick manual check that a report still sends and the text size still persists, is enough.